When a batch run in BatchProcessor is cancelled, for example because the user leaves the screen or the owning scope is torn down, the loop does not stop. The cancellation is recorded as a failure for the current path, and processing moves on to the next one. Cancelling the coroutine should end the whole batch promptly instead of counting failures and continuing.

Each path is processed inside a try block. That block reads EngineSupport.pluginDir, loads the video info with VideoInfoLoader inside withContext(Dispatchers.IO), picks a DownloadOption and calls DownloadQueue.enqueue. Any Throwable is caught and turned into Result.failure, so that one bad path does not abort the batch. The problem is that withContext is a suspension point, and when the coroutine is cancelled it throws CancellationException. The catch-all swallows it, the failure counter goes up, and the loop carries on with the rest of the paths, which breaks structured cancellation.

I don't want to narrow the catch to specific exception types, because the per-path loading and option selection can fail in many ways and "any other throwable is a failure" is the intended behaviour. So I catch kotlin.coroutines.cancellation.CancellationException first and rethrow it, keep the Throwable branch as it is, and update the comment. A test should cancel the job during the load of the first path and then check two things: later paths are never loaded, and the failure count is not incremented for the cancelled path.